The card-scanning screens (business licence, ID card, bank card and similar) leak memory and can misbehave around the model. Each capture leaves an OpenCV sub-matrix and a bitmap unfreed. If the user leaves the screen while the TensorFlow model is still loading, the session is either closed mid-load or never closed at all. Captures should free their native buffers, and the model session should be closed exactly once, whenever loading finishes.

Today onDestroy closes the session whenever tensorflowUtils is initialized. That is true as soon as loading starts, so a user who backs out early triggers closeSession while openSession is still running on the background executor. The loading thread then sets modeIsDone and leaves a live session that nobody releases. I want onDestroy and the loader to agree under one lock. onDestroy closes only if modeIsDone is already true. The loader sets modeIsDone and, if the activity isDestroyed, closes the session itself. With both sides synchronized on the activity, whichever runs second does the close and the other skips it. A single isInitialized check cannot give that ordering. I apply the same pattern to CardActivity, BankCardActivity and IdCardActivity. A test should finish the activity during a slow load and check that closeSession runs exactly once, after openSession.

The capture path builds Mat(dst, saveidcard), converts it to bitMat, and saves that bitmap to a file. Neither is freed. Once matToBitmap returns I can release the sub-Mat. After BitmapUtils.saveFile I can recycle the bitmap, since only saveImagePath is used afterwards. I should check that nothing later in the flow reads bitMat.